Several helpers in the framework utility class give wrong results or leak resources. Chained colour filters can drop the image when one filter step fails. Shape wrapping accepts a zero width or height. Decoded image streams are never closed. The days-in-month helpers report the wrong month's length. Contacts export breaks when an organization has a company but no position. The bit-stream rule check reports the opposite of what it should. A display whose base orientation is 6 is still bumped on rotation. These bugs show up as wrong calendars, missing contacts and lost images, so all of them need to be fixed.

I'll start with the cases that plainly return wrong answers. The bit-stream rule check reads the 12/29 header, skips some bits, then compares the next two fields against `rule.getFirstValue()` and `rule.getSecondValue()`. When both fields match it currently returns `matched`, which is still false at that point. When they don't match it sets `matched = true`. That is inverted. The result should be true only when the header and both rule values match. I'll set the flag inside the inner condition and keep the single return at the end.

In `getDaysInMonth`, `monthToAdd` is 0 and `dayToLastDayOfMonth` is -1. Stepping back a day without first moving forward a month lands in the previous month. So the helper most likely reports the previous month's length. I still need to check how the remaining body reads the result. Setting `monthToAdd` to 1 makes the step back land on the last day of the calendar's own month. The sibling helper, probably `getDaysInNextMonth`, adds months to whatever the day of month happens to be. Starting from a late day like the 31st, `Calendar.add` clamps to the shorter month, and subtracting a day can then leave the wrong month. Setting `DAY_OF_MONTH` to 1 on the clone before adding months removes that dependence on the starting day. The test should use July 15 2024 and expect 31 from both helpers, since July and August both have 31 days.

`wrapDrawableWithShape` treats bounds as invalid only when width and height are both non-positive. A call with width 0 and height 20 therefore goes on to build a shape with a zero dimension. Changing the condition to "either one" fixes this. A test that wraps a small `BitmapDrawable` with width 0 and height 20 should get null back.

In `applyColorFilters`, each later filter is applied to the previous result. If `applyColorFilter` returns null for one step, the accumulated bitmap is replaced by null and all earlier work is lost. I'd rather keep the last good bitmap and skip the failed step than abort the whole chain. This matches how the first step already falls back, where the caller checks for null. Separately, both places that call `BitmapFactory.decodeStream` leave the stream open. I'll close each stream right after decoding and ignore any `IOException`, because the bitmap has already been read by then.

For the contacts XML, `getJSONObject(i).get("organization_position")` throws when the key is missing. The surrounding catch swallows the exception, so the loop stops early and the rest of the contact is lost. With `optString`, a missing field becomes an empty string, so a company without a title produces an empty `ORGANIZATIONPOSITION` element. The test should insert an organization with only "Acme" and assert the full tail of the document: the company, the empty position, the schedule, messenger and website lists, and the closing tags.

Last is the orientation adjustment. When the display rotation is 90 or 270 degrees, the code increments `baseOrientation` to switch to the opposite xdpi/ydpi entry. Value 6 should not be shifted. It probably has no rotated counterpart, so incrementing it would point past the meaningful entries. Putting the guard first in the same condition keeps the rotation logic unchanged for every other value.